When the dependency graph contains a cycle, the ordered lists still come back filled with a partial, misleading order. Downstream consumers such as the merged document reload then go ahead with that bad order. A circular dependency should instead yield no list at all, so callers can refuse to proceed.

Today sortAll calls sort() on the all-target graph and ignores what it returns, then sorts each per-target graph the same way. getList hands back the queue from the last sort, whether or not that sort completed. sort() apparently returns null when it hits a cycle, so that signal is simply thrown away. Every per-target graph is a subset of the all-target graph, so the all-target result alone is enough to tell whether a cycle exists. I don't need to inspect each per-target sort. I'll record that result as a flag in sortAll and make getList return null for any target while the flag is set, rather than a half-filled queue.

Returning null changes the contract for callers. AntDepList.buildList iterates the list directly, so it has to pass null through. ConcatDOM.reload also iterates gen.getList() and must bail out with null, keeping the previous doc, as it already does on failure. Tests should cover a cyclic graph giving null for both the null target and named targets, and an acyclic graph still giving its ordered lists.